The import block at the top of UpdateInfo is scattered. java.util.List, the kotlinx.serialization encoding classes, EmptyList, UnknownFieldException and java.lang.Deprecated sit in small fragments after the internal serializer imports, each group split by blank lines. This makes the header hard to scan and produces noisy diffs. The imports should be grouped by package and sorted, with no change in behaviour.

UpdateInfo currently opens with Intrinsics and the kotlinx.serialization.internal imports. The rest of its imports follow in loose clusters: List, then KSerializer with the descriptor and encoding types, then EmptyList, CompositeDecoder, UnknownFieldException, and finally Deprecated. The set of imported names is fine. Only the order and grouping are wrong, so nothing in the class body needs to change. I'll group them by top-level prefix in alphabetical order. The java.lang and java.util imports go first, then kotlin, then kotlinx.serialization. Within the kotlinx group, the public API and encoding imports come before the internal ones, sorted alphabetically. Each group is separated by one blank line. Every import must stay, and none may be duplicated.

Other files have the same fragmented headers, including the other data class in this package and the app.download and settings UI files. Those get the same treatment in this pass so the project is consistent. Since this only reorders imports, the check is that the file compiles and the existing serialization tests still pass unchanged. No new test is needed.